The "Cut" action in a song's popup menu can still be chosen for a song that has since been deleted from the media store, for example one still sitting in the play queue. When that happens it should quietly do nothing instead of opening the cutter screen for a file that no longer exists.

In the queue screen, picking a row plays that song, and the row's popup menu offers a cut action. The song object held by the queue can outlive its media store entry, because the file can be deleted while the queue still lists it. The cut handler probably starts an activity using the song's data without checking that the entry still exists. Other popup-based paths, such as favourites, have the same exposure. The fix I prefer is to look the id up in MediaStore again when the user taps "Cut" and to return early if no row comes back. Trusting the cached song object, or filtering it out of the queue ahead of time, would not catch a deletion that happens after the list is built. That handler still needs a look to confirm exactly where the lookup belongs.

The test plays the third queued row and then deletes that song from EXTERNAL_CONTENT_URI by _id. It opens the cut item through the shared popup helper from LibraryTest, clicking R.id.dummy, and asserts that getNextStartedActivity is null. That pins down the requirement that nothing opens once the song is gone.